The set-komi coroutine action holds a GameFacade, but it is created by GameController and needs that controller's concrete state. Because it only sees the interface, komi changes are not wired to the real game object. The action should take and keep the controller itself, like the other game actions.

Right now GameFacadeSetKomiAction keeps a `facade` field of type GameFacade and takes a GameFacade in its constructor, with the komi as a float. GameController implements GameFacade and has picked up concrete members that the actions reach for. In the sibling actions these are `gameState`, `boardController` and `notifyLoaded`. The interface type does not reach them. The set-rule, set-color and show-dialog actions are all moving to GameController in the same way, so komi should follow the same pattern.

I am changing only the field type and the constructor parameter to GameController. The field name `facade` and the parameter name `gameFacade` stay as they are so that the body of invokeSuspend reads the same. I could cast inside invokeSuspend instead, but that would hide a wrong caller until runtime. Whatever builds this action still needs a check that it passes a GameController. A test should set komi through the controller and assert that the session's game picks up the new value.